The adapters that render page thumbnails implement the bitmap callback under different method names: some use onBitmapReady, others onBitmapLoaded. Now that the shared BitmapCallback has one callback method, onBitmap, these adapters no longer override it and fail to compile. Every adapter needs to implement that single method so thumbnails keep rendering.

In this adapter, the anonymous BitmapCallback handed to ThumbnailCache.renderPageAsync overrides onBitmapReady. It then checks that the thumbnail's tag still equals the bound position before showing the bitmap. Other adapters override onBitmapLoaded instead. Since the interface now declares onBitmap, each @Override here points at a method that no longer exists. The fix is to rename the override in place and keep the body as it is, so the tag check and the comment about recyclerView being set in onCreateViewHolder stay the same. I won't keep the old names around as default methods, because that would leave the inconsistency in place. The other adapters and any import that still points at render.BitmapCallback need the same treatment, and any files not covered yet still need a look.

I'm also touching restoreSelection, which sets selectedCount inside its loop from getSelectedItems().size(). Its new value should be checked against getSelectedItems(). A test should restore a known list and assert selectedCount, and it should also confirm that a rendered bitmap reaches the holder whose tag matches.